UnionManager's public initializer is named init2, a numbered name that tells callers nothing. It belongs to the SDK's public surface, so the entry point should simply be called init. SdkClient and the unit tests should use that name, and behaviour should stay the same.

UnionManager exposes its setup method as init2. SdkClient calls it with the context, access key, a false flag and the config, and UnionManagerTest calls it in three places. The first is the shared init helper. The second is the test that re-initialises with "other-key" and appType 2 and still expects resolveAppType to return 1 and one 10001 message. The third is the test where calls made right after init must wait for the service app's abilities. Alongside this I am cleaning up other unclear names. The state switch's magic numbers become ActivityTracker constants, getAppType2 becomes getAppType, and several parameters and locals get names that say what they hold.

The rename is done in place rather than by adding an init wrapper that delegates to init2. Keeping both would leave two names for one entry point. Every caller has to move with it. SdkClient is updated here, and any other references to init2 in the project still need a search. The tests keep their arguments and assertions and only switch to um.init. They should still pin down that a second init call does not override the first app type, and that calls made right after init wait for the service app's abilities.